The binding classes, ConstraintIconLabelBinding among them, implement and call helpers named z2.a_2 and z2.b_2, and nobody can tell what those names mean. These classes should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Right now ConstraintIconLabelBinding implements a_2, and bind() finds its icon and label by calling b_2.a(view, id). Judging by how it is used, that call probably searches the root for a child with the given ID and returns null if there is none, but its name does not say so. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do this job under clear names. This only works if those helpers really behave like the AndroidX ones, and I still need to confirm that. I will not write a new wrapper, because the library types already exist.

The lookup order and the reuse of the id variable stay as they are, so a missing label is still reported by the label's own ID. The same swap is needed in the other bindings that use a_2 and b_2. After that I should check whether anything still refers to z2. A test should bind a view that has no label and check that the error names Id.labelText.